The MS Teams SBA users service status still builds on the old persistence types from the base package: Arguments, Optional, Store, StoreAddress, PbRestorationException and the deprecated StoreField. Sibling status classes, such as the diagnostics status, the secure-and-general config status and the network interface config, are moving to the Pb-prefixed equivalents. This class has to move with them. Otherwise its restore and store methods no longer fit what callers and other status types pass around, and it keeps depending on a deprecated interface. Persisted content and restore behaviour must stay exactly as they are.

The class is an immutable snapshot with three parts: a state enum, an enabled flag and an optional last users request info. It is written to a Store through `store()`. It is read back leniently through `Builder.restore(Store)`. Unrecognised state text keeps the IDLE default, a missing enabled flag stays false, and a missing request-info sub-store stays empty. The addresses for these parts come from two private enums, `Values` and `Stores`, which implement the deprecated `StoreField` and wrap a `StoreAddress`. Argument checks go through `Arguments.checkNotNull`.

The need comes from the surrounding migration. Related status classes in the same package tree are switching their imports from `de.galberex.base` to `de.galberex.pb`, and they now expose `PbStore`, `PbOptional` and so on in their public signatures. This class is restored and stored next to them. If it stays on the old types, callers that now hold a `PbStore` cannot hand it to `restore`. Its `store()` output would also not compose with the others. The dependency on `de.galberex.base.deprecated.StoreField` is a further reason to leave the old types behind.

I am doing a straight type-for-type substitution and leaving the logic alone. `Arguments` becomes `PbArguments`, `Optional` becomes `PbOptional`, `Store` and `Store.Builder` become `PbStore` and `PbStore.Builder`, `StoreAddress` becomes `PbStoreAddress`, `StoreField` becomes `PbStoreField`, and `PbRestorationException` is now imported from the pb package. `Booleans` stays in base, matching the sibling classes. I considered keeping the old types internally and converting only at the public boundary. That would mean adapter code and a second, parallel set of types in one small class, for no benefit. Matching the siblings keeps the code base consistent. The field names "state", "enabled" and "lastUsersRequestInfo" stay the same, so the persisted shape does not change.

The edge cases depend on the new types behaving like the old ones. `store.getValue`, `getValueBool` and `getStore` must still return empty optionals for missing entries, so the lenient restore keeps its defaults. `MsTeamsSbaUsersServiceState.fromString` feeds a `PbOptional` here, so it probably has to return `PbOptional` now; that needs a look. The same goes for `MsTeamsSbaHttpRequestInfo`: its restore and store methods are called with the sub-store, so it probably has to accept and produce `PbStore`. Both `setLastUsersRequestInfo` overloads keep rejecting null and wrapping with `of`. The builder's default stays `PbOptional.empty()`.

Other things may have to change as well. Every caller of `restore`, `store()` and `getLastUsersRequestInfo()` now sees Pb types, so the service code that persists this status, and the tests, need their imports updated. Equality and hashing presumably rely on `PbOptional` and `PbStore` implementing value equality the way the old types did. That is worth confirming, because the builder's equals is defined as "would build equal statuses".

A test should round-trip a fully populated status through `store()` and `restore` and assert equality. It should cover an empty request info, an absent enabled flag and an unrecognised state string, checking that restore yields IDLE, false and empty, and that it throws nothing. It should also assert that `restore(null)` and `setState(null)` still fail the not-null check.